The action tests check the database by concatenating literal values into SQL strings and reading the first column back as a string. Tests should instead pass their values as bound parameters through one shared helper, so the queries stay readable and comparisons use real column types.

Right now BillCustomizeActionTest asserts through CmTestRows.first, with the customer id 5000040 and the email 'li@example.com' written straight into the WHERE clause. The other action tests follow the same pattern, and some also seed rows through JobTestSupport.sql with literal statements. I want lookups to go through JobTestSupport.value with placeholders and the values passed as arguments, and inserts to go through JobTestSupport.update. Fixture values that live in quoted SQL literals are easy to get wrong and hard to reuse.

The catch is that value returns whatever JDBC hands back, not a string. A STATE column should still compare equal to "U", but COUNT(*) probably comes back as a Long, hence 2L elsewhere. Numeric columns such as STATUS or amounts may need String.valueOf. Every test still asserting through CmTestRows.first, and its imports, needs the same treatment. CmTestRows stays for newRow, and the tests should keep pinning the same stored values as before.